The connector configuration's field and accessor names do not match what the fields hold. DeviceSessionManager decides whether to unsubscribe a session from "retry codes", and reads the client id for credential syncing from the "callback URL". Yet its own comments and helpers speak of polling entries and a cron refresh token. Anyone reading or extending the session logic is misled about which setting drives it. The configuration should expose accessors named for their real meaning, such as the polling list and the cron refresh token. The session manager should read those, and its behaviour should stay the same.

Today subscribeIfNeeded and checkStatus unsubscribe through the cache only when getConfig().getRetryCodes() is non-empty, and otherwise take the else branch. syncRemoteSession and checkSessionState read an Option from getCallbackUrl(). With Some, they look up the subscription state, and syncRemoteSession continues with that value. With None, syncRemoteSession succeeds with true. A null value throws MatchError. The helper names CronPollingDeleteLogger and CronRefreshTokenDeleteLogger, and the doc comment about "configured polling entries", already describe what these values mean. Only the accessor names are wrong. The cause sits in CloudConnectorCfg, whose seventeen fields carry names that do not fit their contents.

I am renaming in the config class itself, not papering over it in this file with local variables or comments. The names then line up in the constructor, the companion's create and unapply, the default methods such as defaultAuthType, and the tuple conversion in ConnectorConfigTuples. The rename also reorders the leading fields: authorizationUrl and accessTokenUrl come first, and clientId moves to third. Every positional caller of create or the constructor needs a look. The fifteenth and seventeenth slots still hold the Seq and the Option<String> that this class reads, now called polling and cronRefreshToken. In DeviceSessionManager only the accessor calls and the MatchError comment change. The branch logic stays as it is, including the null case that still throws MatchError.

A test should build a config with an empty and a non-empty polling list and check that subscribeIfNeeded and checkStatus unsubscribe only in the non-empty case. It should also cover Some and None for cronRefreshToken, checking that syncRemoteSession succeeds with true for None. Round-tripping create and unapply would catch any slip in the field order.